The view id constants our binding classes depend on are moving out of `R.id` into a separate nested holder inside `R`. The hand-written binding classes still reference every view id and the `dataBinding` tag key through `R.id`. Once the move lands, they stop compiling. This affects the people list, contest post, take-note, signup and password-reset screens, among others. I want every binding class updated to read its ids from the new location. Each id must map to the same slot as today, and the root tag must behave exactly as before, so inflated screens are unaffected.

In `PeopleListBinding2`, a static block fills `VIEW_ID_SPARSE_ARRAY` with twelve view ids, `swipeToRefresh` through `peopleRecyclerView`. Each id is mapped to a slot index from 5 to 16, and all of them are read as `R.id.<name>`. The constructor later tags the root with `R.id.dataBinding` so the binding can be found from the view. The same file also uses `R.layout` for the included empty-screen layout. That means `R` itself stays in use and only the id references are affected.

The need comes from where the ids now live. View ids are reached through a nested `ViewIds` class inside `com.torritra.geckocon24.R` rather than through `R.id`. So every `R.id` reference in these binding classes points at the wrong holder. This is a mechanical rename across many sibling files: `ContestPostBinding3`, `TakeNoteBinding2`, `SignupBinding2`, `PasswordResetSuccessBinding` and further ones with the same pattern.

I could write the full `R.ViewIds.<name>` at each use site. Instead I'll add an import of `com.torritra.geckocon24.R.ViewIds` next to the existing `R` import and write `ViewIds.<name>`. That keeps the long `put` lists readable and the lines short. It also leaves `R.layout` references untouched, so I can't drop the `R` import. A static import of each id would also work, but it would add a dozen or more import lines per file and blur which constants are ids.

The slot numbers must not move. The comment in this file says indexes 5 to 16 must not collide with the root, container or include slots. I'll change only the key side of each `put` and keep every index as it is. In `TakeNoteBinding2`, the id `StandardTextInputLayoutSmall` starts with a capital letter. The new holder has to expose it under exactly that name, or slot 9 stays null. The `dataBinding` tag key is the riskier one. Whatever code reads the binding back from a view's tag probably also uses `R.id.dataBinding`. If that reader isn't moved to `ViewIds.dataBinding` as well, the lookup would fail, unless both names resolve to the same integer. That reader still needs a look.

Compilation will catch any name missing from the new holder, but it won't catch a wrong slot or a mismatched tag key. A test should inflate each affected binding against its layout and check three things. Every mapped slot should be non-null and of the expected view type. The root view's tag under the `dataBinding` key should return the binding instance. Included bindings, such as the powered-by layout or the empty screen, should still be attached. One of those checks should specifically cover the take-note slot for `StandardTextInputLayoutSmall`.